The client-side failure code 999 is hard-coded as a bare number in many places: the binary upload flow, response status parsing, copy, rename, share cancellation and folder creation. Nobody can tell what it means or find every use reliably. The code should refer to one named status value instead, so the meaning is clear and all failure paths stay consistent.

In BinaryUploadTaskModel, the upload routine returns the literal 999 in three cases. One is when computing the sha512 checksum throws. Another is when InitBinaryUploadHelper gives back a null response. The third is when RestClient.UploadArtifact returns null. The same magic number is used as ApiResponse.getStatus()'s fallback when the reply has no status element. That means "client-side failure" is spelled as a raw int all over the app.

I'll reference APIStatus.UNKNOW_ERR (the name's spelling is odd, but I'll use it as it is) in each of these places, and add its import. The other 999 sites in copy, rename, share-code deletion and folder creation get the same treatment. I'm not adding a local constant per class, because the point is a single shared definition. The one exception is the download queue. There 999 means a failed download, so it should use DownloadModel.DownloadStatus.Fail.getInt() rather than the API constant, and that value still needs a look to confirm it equals 999. Behaviour should not change. A test should make the checksum step throw, or stub a null init or upload response, and check that the returned status equals APIStatus.UNKNOW_ERR. It should also confirm that the constant's value is still 999.